Calling fetchNextPage on a local search request that holds no search handler fails with a null pointer instead of fetching the next page. Paging should work even when no handler is held, for example before any search has run.

Today fetchNextPage sets the iteration command to 3 on the parameters, turns off spelling suggestions, and calls searchHandler.startRequest directly. Its Javadoc says outright that it reuses the existing handler and that searchHandler must be non-null. Nothing enforces that, so any caller that reaches it without a handler crashes. The fix I want is a lazy fallback: if searchHandler is null, obtain one through POISearchHandler.getHandler(this, UiEngine.getInstance().getNbContext()), the same factory-and-context pairing I expect the other search paths use (that is worth checking). Otherwise keep reusing the existing handler so any state it carries between pages survives.

I am not adding an in-progress guard like continueSearch has. The comment presents skipping it as deliberate, and I only touch the null case. The Javadoc needs rewording so it no longer demands a non-null handler. A test should cover a fresh request with no handler calling fetchNextPage and confirm it starts a request without throwing. A second test should confirm that an already-held handler is reused rather than replaced.